ToskaServiceUtil has catch blocks that wrap exceptions into an IllegalStateException with identical messages, repeated once per exception type. This duplication adds noise and invites the copies to drift apart. It should be collapsed so each method handles its failures once, with the behaviour unchanged.

In the searchByMSISDN path, RemoteException and ToskaException each have their own catch, and both throw IllegalStateException("searchByMSISDN basarisiz. Msisdn:" + msisdn, e). A broader catch of Exception follows, which per its comment returns the empty answer as it is. I merge the two specific catches into one multi-catch. I cannot simply drop them, because then the Exception branch would swallow remote failures instead of rethrowing them. They must also stay ahead of that branch so they keep their precedence. The multi-catch compiles only if neither type is a subclass of the other, so I still need to check ToskaException's hierarchy.

In getCoIdFromMsisdn, the RemoteException and ToskaException catches throw exactly what the trailing catch (Exception e) throws: the same message and the original exception as cause. Those two blocks can go entirely. A test should check that a RemoteException or ToskaException from the EJB still surfaces as an IllegalStateException carrying the msisdn message and cause in both methods, and that other exceptions in searchByMSISDN still take the empty-answer path.